Our hand-kept data binding classes for the "data not available" layout and its siblings (the test report, rank stats and continue-learning bindings) talk to the data binding library through short, unclear names such as a, d, e, f and h, and through types like ViewDataBinding.b_2 and androidx.databinding.f. These do not line up with the library's documented API, so the classes are hard to read and probably do not override what they mean to. Also, setting showNoData on the no-data binding by variable id does nothing. The classes should use the library's real API and accept showNoData when it is set by id.

Today DataNotAvailableBindingImpl maps its views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with a(root) and starts a full rebind with e(). That method assigns dirtyFlags = 2 and calls h(). It reports pending work in f(), applies the two visibilities in d() under the 0x3 mask, and answers field changes in a(int, int). The showNoData setter ORs in 0x1, calls a(14) and then super.h(). Because a single letter is used for unrelated roles, it is unclear which call maps bindings, which tags the root and which notifies a property. The parameter types ViewDataBinding.b_2 and androidx.databinding.f are equally unclear. The base class builds on the library's ViewDataBinding, so these names probably don't match its methods at all, and the @Override annotations either fail or attach to the wrong things.

The fix is to rename each call to what it is in the library. a(...) with the slot count becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, d becomes executeBindings, and a(14) becomes notifyPropertyChanged. The types become IncludedLayouts and DataBindingComponent. The field-change hook has to take the library's onFieldChange(int, Object, int) shape, so it gains the Object parameter while still returning false. The layout has no observable fields, so that stays correct. I'm keeping the logic itself: dirtyFlags starts at -1, invalidateAll assigns 2 rather than ORing, and executeBindings snapshots and clears under the lock. The comments that mention e() and d() need to name the new methods, or they will point at nothing.

The binding also never implements setVariable. A caller that sets showNoData by variable id 14, as a parent layout passing the variable down would, gets nothing applied. I'll add setVariable so that id 14 goes through setShowNoData and any other id returns false, which lets the caller know the variable wasn't taken. I prefer routing through the existing setter over writing the field directly, because the setter already sets the dirty bit, notifies and requests a rebind. Duplicating that would let the two paths drift apart.

The edge cases are in the cast. A non-Boolean value will throw on the (Boolean) cast. A null Boolean passes the cast, and whether that is fine depends on setShowNoData's parameter type, which still needs a look. If it unboxes to a primitive, null would fail there instead. The magic 14 is repeated in the setter and in setVariable and has to stay the same id in both places.

The same renames have to land in TestReportBindingImpl, RankStatsBinding and ContinueLearningBinding. RankStatsBinding also calls the text adapter as androidx.databinding.a.d.a, and that should become TextViewBindingAdapter.setText. Whether those classes need their own setVariable still needs a look. A test should inflate the no-data layout and check three things. First, setVariable(14, true) returns true and leaves hasPendingBindings true until executePendingBindings clears it. Second, an unrelated id returns false. Third, after invalidateAll and a rebind, both visibilities follow showNoData.